The newsletter search results screen misbehaves in two ways. Leaving it while a search is running cancels the search but leaves the progress dialog on screen. The results list can crash or show the wrong row views because its row kinds use negative view-type numbers. Both should be fixed so leaving and returning works cleanly and the list renders reliably.

In onPause, when task is non-null the activity sets the cancelled message, cancels the search and clears task. The progress dialog it shows is never dismissed there, so it stays attached across the pause. That probably leaks the window, or leaves a stale dialog when onResume starts the search again. The fix is to dismiss the dialog inside the same task-non-null branch, because the dialog only exists while a search runs. I still need to check that dialog is always set whenever task is, so the dismiss cannot hit a null. A test should pause mid-search and assert the dialog is no longer showing, then resume and confirm a fresh search and dialog appear.

The adapter's getItemViewType returns ARTICLE_HEADER, DETAIL_HEADER and OTHER_HEADER as -1, -2 and -3, plus RESULT as 1. The list's view recycler requires view types in the range 0 to getViewTypeCount minus one. Negative values can break recycling or throw. Renumbering the headers to 0, 2 and 3 keeps RESULT at 1 and fits the existing count of 4, so the count does not need to change. I will update its comment to match. I should look for anywhere else that depends on the old negative values, and a test should assert every returned type lies in [0, 4).